Several Mavericks view models, including SessionLearnMoreViewModel, declare an assisted-inject Factory but nothing connects it to Mavericks. Mavericks therefore has no way to construct them with their injected dependencies, so screens using them can fail to get their view model. Each needs to be creatable through the usual Mavericks lookup.

SessionLearnMoreViewModel is an @AssistedInject class with a nested Factory that extends MavericksAssistedViewModelFactory and creates the view model from its initial state. Mavericks, though, looks for a MavericksViewModelFactory on the view model's companion object to build an instance. This class has no companion object, so Mavericks probably falls back to reflection, which cannot supply the constructor's injected dependencies. The same gap shows up in LegalsViewModel, CreatePollViewModel, WidgetViewModel, BootstrapSharedViewModel and several others. I'll treat it as one sweep and apply the same fix to each.

The fix is a companion object that implements MavericksViewModelFactory by delegating to hiltMavericksViewModelFactory() from core.di. That helper probably resolves the nested Factory through Hilt. Delegating to it is better than writing a create() by hand in each class, and the existing Factory interfaces stay unchanged. The companion's type parameters must match the Factory's pair exactly: ReleaseNotesViewModel uses VectorDummyViewState, not a state of its own. I still need to check that each Factory is bound in the Hilt module the helper reads, since a missing binding would fail at runtime. A test should confirm that Mavericks can build each of these view models inside a Hilt-enabled fragment.